In the layout property dialog, confirming with a key that is already used by another component shows the "key repeated" prompt and keeps the dialog open. But after that the component's own current key no longer counts as taken, so other components can claim it. A rejected attempt should leave the registered keys unchanged.

Today, when OK is pressed for an inner layout that is not a modify-source, the handler removes the component's current key from `listener.getKeys()` up front. Only then does it check whether `dialog.getKeyText()` is already in the set. The early removal is there so that keeping the same key isn't flagged. The problem comes when the check finds a duplicate. The event is consumed and the dialog stays open, but the own key has already been taken out of the set. If the user then cancels or picks yet another key, the registry no longer reflects the key the component still holds.

I'll compare the own key with the entered text directly, using `Objects.equals` so that a null key doesn't throw. The duplicate lookup runs only when the two differ. The own key is removed only in the accepting branch. This reports the same cases as before but no longer changes the set on rejection. Registering the new key probably happens elsewhere, which I should confirm. A test should enter another component's key, check that the own key is still in the set, and then check that re-entering the unchanged key is accepted.